When I open a subject from the column subject list and close the detail screen without collecting or uncollecting it, the row's holder stays registered on the EventBus. It stays registered even after I leave the list. The row should be released once the list goes away, so stale holders don't pile up or get events.

A row tap in SubjectsTypeAdapter's Holder registers the holder on the default EventBus. It does this so the row can update its collect icon when the detail screen posts a collect change. The unregister probably happens only when that event arrives. If the user backs out of the detail screen without changing anything, nothing is posted, so the holder stays registered for good. That keeps the holder, its itemView and the activity behind it reachable through the bus after the list is destroyed.

I need an end point that always fires. Hooking the activity's onDestroy would mean the adapter tracks every holder. A simpler option is an OnAttachStateChangeListener added in the Holder constructor. When the itemView detaches from the window, it unregisters the holder, but only if isRegistered is true, because the event path may already have unregistered it. A row can also detach while scrolling or recycling; the holder then drops its registration a little early. SubjectsAdapter has the same tap-and-register holder, so it gets the same listener. The test should open a subject from ColumnSubjectWithTypeActivity, close the detail screen without collecting, destroy the list, and assert the row's holder is no longer registered.